The booking screen, and other screens that talk to the server, call the HTTP library through single-letter classes and methods such as `m.a(1)`, `request.a(...)`, `response.b().n()` and callbacks named `a` or `b` that differ only by their parameters. Nobody can tell from reading which callback is success, failure, start or finish, or what a given call returns. That makes booking submission, booking lookup and file upload hard to review and risky to change. The wanted outcome is the same network behaviour, with every call and callback using a descriptive, self-explaining API.

Today `submitBooking` builds a queue with `m.a(1)` and a POST request with `m.a(url, r.POST)` to `booking/user/add`. When there is an image, it wraps the file in `e_2`, attaches it with `request.a("file", ...)` and registers an `n` listener whose five overloads `a(int)`, `a(int,int)`, `a(int,Exception)`, `b(int)` and `c(int)` only log. It then adds the params map with `request.a(paramsMap)` and enqueues with what=1 through a `d<String>` callback. The booking lookup does the same against `booking/get` with what=0 and checks `response.b().n()` against 200. The only way to know that `a(int, k)` is success and `b(int, k)` is failure is by reading the bodies.

The problem is readability, not behaviour. I want to keep every URL, HTTP method, what index, param key and log line exactly as they are. I will only swap in the named equivalents: `Http.newRequestQueue(1)`, `Http.createStringRequest(url, HttpMethod.POST)`, `FileBinary`, `request.add`, `queue.add`, and `ResponseCallback` with `onStart`, `onSucceed`, `onFinish` and `onFailed`. On the response side, `b()` becomes `getHeaders()`, `n()` becomes `getResponseCode()`, `c()` becomes `get()` and `d()` becomes `getException()`. The upload listener maps to `onStart`, `onProgress`, `onError`, `onCancel` and `onFinish`, keyed by the same parameter shapes. I could wrap the old calls in local helper methods with good names instead, but that would leave the unreadable types in every signature. Renaming at the API level fixes all callers consistently.

The mapping has to be exact, because the old overloads are told apart only by arity and parameter types. Confusing `a(int)` with `b(int)` would move `showProgress` and `hideProgress` to the wrong moments. I will check each pair against its body: the start handler shows progress, the finish handler hides it, and the failure handler toasts "预约请求失败，请稍候再试" or calls `NetworkUtil.showRetryToast`.

In the success path of `submitBooking` there is a bare `httpResponse.n()` whose result is discarded, and a trailing `response.e()`. I am dropping both. The bare call is just a duplicate read of the response code, which is logged on the next line. I still need to confirm that `e()` has no side effect the flow depends on, since its purpose is unclear. The import block ends up with `Headers` listed twice. Java tolerates duplicate single-type imports, but I should tidy it.

This is not confined to one file. `ItemMarkKnowActivity` uses the download queue and its five-callback listener, whose last overload takes the headers type. `SubscribeActivity` adds several file parts and uses `request.c(key, "")` for empty string fields, which maps to `add(key, "")`. `CommitAuthNameActivity` keeps the queue in a field whose type has to change too. Every other screen that imports from the old single-letter package probably needs the same treatment so that the old names disappear entirely.

A test should pin down the callback mapping rather than the names. Submitting a booking with an image should hit `booking/user/add` as a POST with the file under the key "file" plus the appid and the other params. Progress should show on start and hide on finish, and a failed request should produce the toast. For the lookup, a non-200 code should still take the non-200 branch, and a failure should still trigger the retry toast.